After account verification, a failed result never shows the "认证失败" (verification failed) dialog. The user is left without feedback. Result codes 1, 3 or 4, or an order detail with a missing or empty customerNo, should each show that dialog so the user knows verification did not succeed.

In AccountVerifyListener, when the result is not a success, the failure check joins every condition with &&. It requires result.code to equal 3, 4 and 1 all at once, and customerNo to be both null and the empty string. None of that can ever be true, so the MessageDialog with AccountVerifyFailListener is never built and the failure path falls through. The fix is to join the conditions with ||, so any one of the listed codes, or an unusable customerNo, counts as a failure. I keep the conditions, the dialog text and the listener as they are and only correct the logic. The TradePwdCallback path that handled the idNumber/customerName case with AuthResultHandler now also passes AccountVerifyListener, so this fix covers both verification calls.

Order does not matter for one edge case. The null check on customerNo comes before "".equals(...), which returns false on null, so a missing value is caught without any exception. With ||, an empty customerNo triggers the failure dialog even for an otherwise unlisted code. That seems intended, but the else branch that other codes reach still needs a look. A test should check three things. Codes 1, 3 and 4 each show "认证失败". A null or empty customerNo shows it too. Any other non-success code with a valid customerNo does not.